File streams in FileUtil can leak. The write helper closes its streams only after a successful write, so they stay open if the write throws. returnFileByte never closes its input stream at all. Repeated use can exhaust file handles or keep files locked. Both paths should release their streams whether or not an error occurs.

Right now the write path opens a FileOutputStream, wraps it in a BufferedOutputStream, and writes fileByte. It then calls close on both the writer and the stream. If write throws an IOException, the catch prints the stack trace and neither close runs. In returnFileByte the FileInputStream is opened and its channel read into a ByteBuffer sized from fileChannel.size(). The array is returned and the stream is never closed.

I'll wrap the BufferedOutputStream in Kotlin's use. Closing it also closes the underlying FileOutputStream, so the separate out.close() is no longer needed, and use still closes on exceptions. In returnFileByte I'll put the FileInputStream in use and return from inside the block, which keeps the same return value. The try/catch on writing stays as it is.

One edge case: if FileOutputStream(myFile) itself throws, there is nothing to close. A test should check that the read bytes match the file contents. It should also check that the file can be deleted or reopened afterward, which shows the handles are released.